The networking client is referred to as ApiRequest2 and its failure type as ApiError2 across screens and tests, including the team matches screen. The "2" suffix no longer separates anything and just makes call sites harder to read. Callers, the team matches paging, the fixtures lists, the live screen's series load and the client tests should all use the plain names ApiRequest and ApiError. Requests and error handling must behave exactly as they do now.

In TeamMatchesActivity, the page loader builds its request with ApiRequest2.create on the "/team_matches" URL. It adds the API key, the team id, the page index and the token header, sets MEDIUM priority and executes with a ResponseListener. Its onError takes an ApiError2, logs it and drops the placeholder if one is still present, so the offset can be requested again on the next scroll. None of that logic needs to change. Only the imports and the two type references should move to ApiRequest and ApiError.

I'm renaming at every call site rather than keeping an alias or a thin subclass under the old name. Two names for one client would keep the confusion this rename is meant to remove. The listener's onError signature has to match whatever ResponseListener declares, so the interface and the class files probably get renamed in the same pass. I still need to check that every implementation follows. FixturesFragment has three fixture loaders (date, series, teams) and their error callbacks. LiveActivity's loadFixtures uses fully qualified names for RequestPriority, ResponseListener and the org.json types; I'll import those properly while I'm there. The client test also constructs requests and implements onError, so it must compile against the new names.

The existing test that a request without the key gets a 403 and a stopped host gets "Connection refused" should keep passing unchanged except for the names. That is the check that error delivery still reaches onError. Beyond compiling, I'll grep for any leftover ApiRequest2 or ApiError2 references.